Video ad error callbacks can reach the app on a background thread. Apps then touch UI from that thread, which is unsafe and hard to debug. Error notifications should always arrive on the main thread, like other callbacks, and the tests should catch any regression.

The test listeners in VideoAdsTest record each callback as a string in an events list, and onError records only the code and message. As written, the tests cannot tell whether the error was delivered on the main looper or on some worker thread. That is probably how a background-thread dispatch in the SDK's error path went unnoticed. The fix belongs in the SDK's dispatch code, in other files, which still need a look to find where the error is raised off the main thread and to post it to the main looper instead. In the tests, I want both listener implementations to append " off main" when Looper.myLooper() differs from Looper.getMainLooper(). The existing assertions compare exact strings, so any off-thread delivery then fails them with no new assertion needed. This is cheaper than adding a separate thread check to every test.

Under Robolectric, a callback posted to the main looper may run only once that looper is idled. Tests that expect an error event may therefore need to advance shadowOf(getMainLooper()) before asserting. I will check which tests already do this. The tests should pin down that error strings carry no suffix, which means delivery happened on the main thread.